The repair-order contract, OrderContract3, still types its submitRepair callback against the old model-package RepairModel.PayCallback. Related contracts now take their callbacks from the api2 layer. This one needs to follow so the repair payment flow uses one consistent callback type and keeps compiling as the model classes move.

Right now OrderContract3 imports com.minotor.app.model.RepairModel, and its model-side submitRepair(nid, uid, price, callback) takes a RepairModel.PayCallback. The neighbouring contracts, CourseDetailsContract, PayContract, OrderContract2 and RecommendedTaskContract4, are being repointed at api2 types. So this one should take PayRepairRepository.PayCallback from com.minotor.app.api2. I will swap the import and the parameter type. I will also update the Javadoc so it names the callback it actually uses.

I keep the nid, uid, price order exactly as it is, because all three are Strings and a swap would still compile. I will not rename the parameter, which is already called repairRepository. Whatever implements this contract and the presenter that builds the callback probably still reference RepairModel.PayCallback. They need a look and must switch to the api2 type too. A test should check that submitRepair passes the three values through in order and that the result arrives through the new callback.